Several composables each register their own small restart-scope lambda class, such as ForecastListUpdate, DaySelectorRowUpdate and RowRestartLambda. This duplicates near-identical plumbing. The restart callbacks should be consolidated into one shared lambda type that dispatches by kind, so recomposition behaviour stays the same with less boilerplate.

Today WeatherContent.ForecastList ends by fetching the restart scope from composer.t() and, when it is non-null, assigning a ForecastListUpdate built from uiState, viewModel, onGradientChange and changed to scope.d. ForecastComposeKt and WeatherUiComponents do the same with their own one-off classes. The ui3 ResultLambda already switches on a kind field and calls DayList, WeatherCard, LabeledText, SavedLocationRow, or ForecastList as the default case. It has a four-argument constructor that fixes kind at 4. So I can point this site at ResultLambda instead of keeping a separate class.

The catch is type alignment. ResultLambda currently declares its kind-4 constructor with WeatherStateHolder and DayTapAction, which don't match what ForecastList really receives. I need to retype it to WidgetUiKt and q8.c_2, and make the casts in invoke match. Otherwise invoke throws ClassCastException. The import moves from ForecastListUpdate to ResultLambda. A test should force recomposition and check that ForecastList re-runs with the same arguments and with changed flags of 385.